The page-change listeners in the activity package implement an interface named `dq` and override methods called `a` and `b`. From those names you can't tell what each callback does. They should use the standard ViewPager page-change listener type and its descriptive callback names, so each callback's purpose is obvious.

`PageIndicatorListener` implements `dq`. Its two-argument-plus-float `a` does nothing, and its single-int `a` resets all four guide indicators before highlighting one by position. `b(int state)` is empty. `dq` is unclear as a type name, and the overloaded `a` makes the scroll and selection callbacks hard to tell apart. I will switch the listener to `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are, so the out-of-range case still leaves every indicator normal.

Renaming only this class won't compile on its own. `PagePlanListener`, `TabPageChangeListener` and the login `PageChangeListener` interface need the same change. `MainActivity` needs its fields typed as the new interface, and its direct `guidePageListener.a(0)` call becomes `onPageSelected(0)`. Other implementers of `dq` probably exist and still need checking. A test should pin that selecting positions 0–3 highlights exactly one indicator and that any other position leaves all four normal.